In JarOverviewViewModel, the round-up settings dependency is called `fileRepository`, even though its type is `RoundUpRepository`. The name misleads readers about what the view model loads and where it is wired. It should be renamed to match its role, both in the view model and in the places that create and pass it.

Today the constructor takes a `RoundUpRepository` under the name `fileRepository`. The refresh logic calls `fileRepository.getRoundUpSettings(policy)` to fill `roundUpState`, right next to the `jarsRepository` calls for the jar and its history. Nothing about it concerns files. The name is probably a leftover, and it makes the load block harder to read. The same misleading name appears on the local in the module that registers the `RoundUpRepository` single. It also appears on the local in `JarOverviewViewModelDefinition` that resolves the repository and passes it to the constructor.

I'll rename it to `roundUpRepository` in all three places. Behaviour stays the same. The constructor parameter keeps its position and type, so the definition's positional call still lines up, and the policy handling in the load block does not change. Any named-argument call sites or tests that build the view model with `fileRepository =` still need a check. Existing tests that check round-up settings load with the given cache policy should pass unchanged.